The config code is full of redundant casts. Values that already have the right static type are cast again before use, for example when calling fillDefault or cleanDefault, or when taking the first remote service config. This clutters the code and draws redundant-cast warnings. I want these casts removed with no change in behaviour.

In SAFConfigGenerator, when remoteCluster is null, the code casts the result of remoteConfig.getServiceConfig().get(0) to ServiceConfig. Dropping that cast only compiles if getServiceConfig() returns a list typed to ServiceConfig, so I still need to check its declared return type first. In JmsServerType's fillDefault and cleanDefault loops, each element is cast once from iter.next() into a variable of the concrete type and then cast to that same type again before the call. That second cast does nothing. The cast from next() must stay, because the iterators are still raw.

This is a pure cleanup, so the runtime behaviour should be identical. The comment's edge case still holds: an empty service config list makes get(0) throw IndexOutOfBoundsException. There is nothing new to test. The bar is that everything compiles without these warnings and the existing config generation and fill/clean-default tests still pass unchanged.